The loading product detail binding keeps its view model in a field of its own instead of the field the base binding declares and reads. As a result the rest of the binding machinery probably never sees it, so the loading screen's bound values such as the header margins may not come from the view model. The binding should store and read the view model in the base binding's own field.

Right now `setViewModel` registers the model in listener slot 1 and sets dirty bit 0x2. Both are correct. But it assigns the model to `this.viewModel`, and `executeBindings` copies `this.viewModel` into the local `model` that drives the header margin values. The base binding probably declares the field as `mViewModel`. If so, anything on the base side, such as its getter, would see null, or the subclass is relying on a name the base does not provide. Adding a separate `viewModel` field to this subclass would only hide the problem behind a shadow field. So I will point both the write in `setViewModel` and the read in `executeBindings` at `mViewModel`.

I will rename the parameter to `mViewModel` as well. That means the assignment must keep the `this.` qualifier. The slot number and the dirty bit stay as they are. Other hand-written bindings need the same check, each against its own base class. The delivery channel binding, for example, moves toward a plain `viewModel` field, so the two names are not interchangeable across bindings.

A test should set a view model and check that the base getter returns the same instance. It should then run pending bindings and confirm the header margins are computed from that model rather than from defaults.